The dispatch classes, ResponderRouter among them, still get their loggers from the master-specific MasterLoggerFactory. Logging should come from the shared com.calrorex.log logger entry point that the rest of the transport code is moving to. Then the master module no longer keeps its own logger factory path, and all tags route through one place.

ResponderRouter builds its static LOG from MasterLoggerFactory.getLogger("PathRequestHandler"). The Logger type already comes from com.calrorex.log, so only the factory is master-specific. The sibling handlers in this package and the message classes are all moving their static logger fields to LoggerManager.getLogger in com.calrorex.log. I'm doing the same here so no class is left depending on the master log package. A blanket rename across the module would catch every usage, but the factory calls are few, so editing each import and field directly is clear enough.

I keep the tag string "PathRequestHandler" exactly as it is, even though it doesn't match the class name. Existing log filters probably key on it. Nothing else in this class needs to change. I still need to check that LoggerManager.getLogger takes a String and returns com.calrorex.log.Logger. A compile of the module is the main check, plus a look that output under that tag still shows up.